Dependency lookups in BaseActivity and across the app go through an unclearly named internal helper, C_2, imported from a Google Play Services package. That helper is not our DI container and is hard to follow. Resolve dependencies directly from Koin instead, so the wiring is clear and stays consistent everywhere.

BaseActivity builds its appConfig LocaleManager in the constructor by calling C_2.i(this).get(LocaleManager::class, null, null). The comment says this has to happen before attachBaseContext, because that method reads appConfig.locale. The same C_2.i(x).get pattern shows up in fragments, observers, click listeners and a view-model factory. I want every one of these to call Koin's getKoin() extension instead. That keeps the lookup arguments (class, qualifier, parameters) the same and only changes where the container comes from.

The timing still matters. getKoin() on an activity reads the global Koin context, not the activity's base context, so it should work during construction, as long as Koin starts in the Application before any activity is created. That startup order still needs checking. The import of C_2 goes away in every file that switches, but J_2 stays wherever it is still used. A test should launch an activity and check that appConfig resolves during construction and that the locale is applied.